Across the fragments, the side menu is locked and unlocked by passing bare 1 and 0 to lockUnlockSideMenu. From the call site alone you can't tell which number locks the drawer, and the comments have to translate the numbers back into meaning. Calls should say plainly whether they lock the drawer closed or unlock it, so readers and future edits can't mix the two up.

Right now ShareKeyFragment calls parentActivity()?.lockUnlockSideMenu(1) in onResume and lockUnlockSideMenu(0) in onPause. A comment is needed just to explain that the two are a pair. The same magic numbers show up in ResponseStatusFragment, RecoveryPinFragment, KeyActiveFragment, WebView, HotelDetailFragment and others. From the comments, 1 is the lock used while a screen is in front and 0 is the restore. I'll pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED instead. Those are the framework's own constants, so the activity can probably hand the value straight to the drawer without mapping it, and there is no need to invent a custom enum or a pair of lock/unlock helpers.

Before changing any caller, I need to check what lockUnlockSideMenu actually does with its argument. If it maps 1 and 0 itself, it has to accept the DrawerLayout values now, and every caller has to move together. I'll update each call site and add the DrawerLayout import, and reword the comments that mention 0 and 1. A test should confirm that the drawer is locked closed after onResume and unlocked after onPause.